Screens such as the frame host activity get their layout and view ids from helper id classes in separate packages instead of the app's own generated resources. Different screens use different holder packages for the same ids. The resource lookups should come straight from the app's R class, so ids stay consistent with the layouts.

Right now FrameActivityPortrait inflates its layout through LayoutIds.activity_temp. It applies top-only insets to ViewIds.main and places FrameOptFragment into ViewIds.layoutFHostFragment. Both constants come from the vc package. Other screens pull the same kind of constants from res or resources, so there are several parallel id tables that all have to match what aapt generates. If any of them drifts, the wrong view or layout gets used, and the compiler won't catch it. The plain fix is to reference com.sk.businesscardmaker.R directly: R.layout.activity_temp, R.id.main, R.id.layoutFHostFragment. Then the ids are whatever the build generates.

The behaviour must stay identical. The fragment is still tagged with FrameOptFragment.class.getName(), and insets are still applied top-only. The same swap has to happen in the sticker activities, BaseFragmentActivity, MainActivity, FramePickerActivity, OnboardingActivity and probably other files. After that I'll check whether the holder classes have any remaining users before deleting them. A smoke test should confirm that each of these activities inflates and finds its fragment container and views.